The mod's code is full of redundant explicit casts, for example a MobEffect cast on a registry object's get() result and a float cast on literals that are already floats. Imports exist only to support those casts. This clutter makes the procedures harder to read. The code should lose this noise while compiling and behaving exactly the same.

In this procedure, when a living entity is hit with the sword and the level is not client-side, m_7292_ applies a new MobEffectInstance built from IwtbtcofaonftModMobEffects.LIGHTING_STRIKE.get() with duration 260, amplifier 1 and two false flags. That get() result is cast to MobEffect, and the MobEffect import is there only for that cast. The registry object is probably already typed to a MobEffect subtype, so the cast adds nothing. I am dropping the cast and the import, and the effect, duration, amplifier and flags stay unchanged.

I am not reworking the procedure, because the goal is purely cosmetic. The same cleanup goes into the related files: float casts on 0.5f and 1.0f, ItemLike casts on item registry getters with their imports, and the EntityType<T> cast in the register helper. For each one I need to check that the generic return type really matches, so that nothing needs an unchecked conversion. The only real test is that the project still compiles and that the sword still applies the effect with the same duration and amplifier.